The composable that tracks whether TalkBack is on registers a new accessibility state listener with the system on every recomposition and never removes any. Listeners pile up and outlive the composition, leaking memory and doing repeated work. Each listener should be registered once and cleaned up when the composable leaves.

Right now the composable inside AppViewModel calls a11yManager?.addAccessibilityStateChangeListener directly in its body. Each recomposition runs the body again, so each one adds a fresh lambda listener to the AccessibilityManager. None is ever removed, so old listeners keep the isTalkBackEnabled state object alive and still write to it after the composable is gone. A remember would stop the duplicate registration, but it has nothing to run on teardown, so removal would still never happen.

A DisposableEffect keyed on a11yManager fits both needs. I create the AccessibilityStateChangeListener inside the effect and keep it in a local, so onDispose can pass that same instance to removeAccessibilityStateChangeListener. If a11yManager changes, the old listener is removed and a new one added. A null manager is handled by the safe calls. A test should recompose several times and check that only one listener stays registered, then dispose the composable and check that none remain.